The access-level picker dialog keeps its "item tapped" behaviour inside an anonymous lambda. No other code can reach it, whether that is a shared click listener used across our dialogs or a test. I want the tap handling exposed as a static entry point that is callable from Java. Tapping an item must still report the chosen level and then close the dialog, exactly as it does today.

Today `onCreateDialog` builds the single-choice list. It preselects `values.indexOf(selectedAccessLevel)` and falls back to index 0 when that returns -1. An inline lambda then calls `callback.onAccessLevelSelected(values[which])` and afterwards `dismissAllowingStateLoss()`. Because that logic lives in a closure, a shared listener can't invoke it. The comment I'm adding names that listener as `MultiDialogClickListener`, which probably dispatches clicks by calling static methods. Unit tests can't invoke it without driving a real dialog either.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the fragment explicitly, because the companion has no instance, along with the values array, the `DialogInterface` and `which`. The dialog parameter goes unused. I keep it so the signature mirrors `DialogInterface.OnClickListener` and matches the sibling pickers I'm converting the same way, such as the availability, edit-type and repeat dialogs. I choose a static over an instance method so Java callers get a plain static. The lambda becomes a one-line forward, and the preselection logic stays untouched. Whatever listener class calls this still needs a look to confirm its expected signature. A test should call the static method with a stub callback and check two things: it reports `values[which]`, and it dismisses only after the callback has run.